The downloaded eBooks screen no longer builds. It still refers to the old storefront eBook model and its `id` field. It also calls several collaborators by names and signatures they no longer have: the file-exists check, the status values, the eBook file-path helper, the PDF viewer launcher, the analytics calls and the list adapter. The screen must work against the current download eBook model and the current APIs of those collaborators. Behaviour must not change: already-downloaded books open offline at the saved page, and missing books stream online while being queued for download. Deletion and the content-policy prompt must keep working.

This fragment holds the opened book as a `StorefrontEBookInfo` and reads its `id` everywhere. That covers building the local file name, the store URL, the download enqueue, the saved page lookup, the content-warning check and the policy dialog id. The adapter's click and long-click listeners hand it the same type, and `deleteEbook` casts the adapter list to it. The list and its callbacks now carry the download module's `EBook`, whose identifier is `ebookId`. So the property type, both listener overrides and the cast all need to follow that model, and every `id` read becomes `ebookId`.

The remaining breakage comes from renamed APIs around the fragment. `checkFilePathExists` now takes `fromPhnMemory` rather than `isSystem`. The status values are compared as `STATUS.SuccessStatus.INSTANCE` and `STATUS.FailureStatus.INSTANCE`. The final-path helper on `EbookFileManager` is now `getEbookFile`. `PDFViewActivity.launch` uses `fileNameURl`, `pdfLaunchMode`, `pageNo`, `eBookName`, `parentPackageId`, `isFlutterPdf` and `thumbnail`. I could add compatibility overloads in those classes instead. But other call sites, such as the package eBooks fragment and the PDF view model, are already moving to the new names, so aligning this caller is the consistent choice.

For the analytics calls and the adapter constructor, I switch to positional arguments. The parameter names there no longer match what the fragment passes, and a positional call is what the sibling fragment does for `trackDownloadedEbookRemoved`. The risk is ordering. The adapter now gets `activity`, `packageExpireTime`, the click listener and the long-click listener in that order. The expiry must land in the subscription-end slot, and I still need to check the constructor declaration to confirm it. The same goes for the analytics calls: package name first, then title.

I need to keep one behaviour intact. The `fileName` passed to `checkFilePathExists` must be the same one used to compute the download destination, both with the non-phone-memory flag false. Otherwise a finished download is never found offline, and the book streams forever. The online path keeps `"online"` as the launch mode and passes page number, title, package id, `false` for the renamed boolean and the thumbnail. The offline path keeps `"offline"` with the stored page. `ebookId.toInt()` still feeds the policy dialog and `onPolicyAccepted`, so if `ebookId` is a string that isn't numeric, this throws just as it could before. The stale-position guard in `deleteEbook` stays as is.

Elsewhere, `deleteDownloadedEbook` in the view model and the adapter's listener interfaces must accept `EBook` lists and items. If they are still typed on the storefront model, the listener overrides and the call to `deleteDownloadedEbook` here will not compile. The file status LiveData must still pair a status with a path string in `second`. I also want to check that the `StorefrontEBookInfo` import no longer has other users that break.

A test should pin these points down:
- The file name built from `packageId` and `ebookId` is the one both the existence check and the download destination use.
- A success status opens the offline viewer with the stored page number.
- Any other status with a network enqueues a download and launches the viewer in online mode with the mapped fields.
- `packageExpireTime` reaches the adapter as its expiry.
- Deleting at an out-of-range position does nothing.
- A failure status on the view model's `status` navigates back.